Across the app, the sure/cancel confirmation dialog is used through single-letter names: the class `j`, the content setter `b(...)`, and the buttons `d()` and `e()`. Comments have to explain which button does what, and the tests depend on the same letters. Callers and the test that drives the confirmation prompts (LicBillJobsTest) should refer to the dialog, its content and its confirm and cancel buttons by readable names. Confirm should still perform the action and cancel should still only dismiss. This makes the code readable and keeps tests from breaking on opaque naming.

Today every confirmation prompt (cancel order, delete address, logout, cancel transfer, stop adoption) builds a `j`, sets its text with `b(...)`, wires `e()` to dismiss and `d()` to the real action. Nothing in those names tells a reader which button confirms. The comments say it in words, for example "the e() listener only closes the dialog". MySetActivity also holds a tip dialog typed as `b` from a package that is just as unclear. The readable equivalents are `RxDialogSureCancel` with `setContent`, `getSureView` and `getCancelView`, plus `TipDialog`. I will switch every call site to them.

I considered keeping `j` and adding small wrapper helpers. That would leave two vocabularies and the explanatory comments would still be needed, so renaming at the use sites is cleaner. The mapping has to stay exact: `d()` becomes `getSureView()`, `e()` becomes `getCancelView()` and `b(...)` becomes `setContent(...)`. If sure and cancel get swapped, a dismiss tap would cancel an order or log the user out. I will rewrite the comments with the new names instead of deleting them. Other files probably use the old names too, so I still need to search the whole project for `dialog.j` and the `view.a.a.b` import.

In the test, the `instanceof j` checks become `instanceof RxDialogSureCancel`. They still assert that no confirmation dialog appears when paying directly or when the transfer amount is rejected. The `confirm(question)` helper casts the latest dialog, checks that the question text is in its decor view, and clicks `getSureView()`. Those assertions keep pinning the behaviour: the right prompt text shows, and confirming triggers the action.